Several ad-related classes spell out Google Mobile Ads types by their full package path inline, such as the initialization listener, its status type and interstitial types. That makes signatures long and hard to read. These types should be referred to by their short names, with no change in behaviour.

ViewerInitListener implements OnInitializationCompleteListener but writes it as com.google.android.gms.ads.initialization.OnInitializationCompleteListener. Its onInitializationComplete parameter is written the same way, as the fully qualified InitializationStatus. The class is a no-op, and nothing in it needs the long form. It already imports ImageViewerAct, so adding imports for OnInitializationCompleteListener and InitializationStatus fits the file's existing style. I'll check that no other class with those short names is imported here, because that clash is the only thing that would force qualification.

The same cleanup goes into AdapterInitListener, MainActivity, Splash and Pastelink. In each I'll add the imports for the initialization and interstitial types it uses and shorten the inline uses. Splash and Pastelink already import some of these, so I'll only add the ones that are missing. The method bodies stay untouched. A compile is the real check, confirming that onInitializationComplete still overrides the interface method.